The Retrofit service interfaces in this package import their annotations and types under short aliases such as `f_2`, `a0` and `i0`. As a result, `@f_2(...)` stands in for GET and `a0<i0>` for a Response wrapping a ResponseBody. Anyone reading or changing CdnDataService has to go back to the import block to learn what each endpoint does and returns. I want these interfaces to use the real names (GET, Response, ResponseBody, and so on) so the endpoint declarations read plainly. The HTTP method, paths and return types of every endpoint must stay exactly as they are.

CdnDataService is a Retrofit interface of suspend functions. Each one fetches a gzipped script and returns the raw response. Today it imports `retrofit2.http.GET as f_2`, `retrofit2.Response as a0` and `okhttp3.ResponseBody as i0`, so every method reads `@f_2("...") suspend fun ...(): a0<i0>`. The aliases do not change behaviour, since Kotlin resolves them to the same types at compile time. The cost is readability. It is unclear why these names were chosen, and they hide the HTTP verb and the return type. The same alias scheme appears in HoneyDataService, DataService, GraphQLService and the Moshi and GraphQL response body converters, so I am cleaning them up together.

The simplest fix is to drop the `as` clauses and use the plain names throughout. I considered keeping the aliases and adding comments, or switching to fully qualified names at each use site. The first leaves the confusion in place. The second makes the signatures noisy. In CdnDataService none of the plain names clash with anything else imported or declared, so ordinary imports are enough. Elsewhere the same alias letters point at different types, for example `f_2` is Converter in the converter files and `a` versus `a_2` both mean Body. Resolving each file on its own terms, rather than with a blind search-and-replace, avoids swapping in the wrong type.

The care needed is in keeping every path string byte-for-byte. The versioned paths such as `shoppingsdk/android/honey/1.0.2.js.gz` and the analytics and offers variants must not change. The three Local methods must keep the absolute URL that overrides the base URL. The KDoc notes stay. Method names and the `Response<ResponseBody>` return type stay as well, so callers compile unchanged. If some other file used these aliases through its own imports, it would still need its own cleanup. Aliases are file-local, so nothing outside this file depends on them.

Tests have little to pin down beyond the contract. A Retrofit/MockWebServer check could confirm that each method still issues a GET to the expected relative path. It should also confirm that the Local methods still hit the absolute URL. Compiling the whole module is the main guard.